NetworkRequest builds its own query string by hand, repeating the "key=value joined with &" logic that the project already has in a shared utility. I want the request sender to reuse that shared joining, so query strings come out the same way everywhere and the logic lives in one place.

Right now `send` walks `params.entrySet()` with a StringBuilder seeded with the url. It adds "?" before the first pair and "&" before each later one, and it takes the values as they come, since the class comment says they are already URL-encoded. `RequestUtils` probably does the same key=value/& joining for other callers, so this loop is a second copy that can drift. I will drop the loop and the `Map` import, import `RequestUtils`, and pass `url + "?" + RequestUtils.join(params)` to the `StringRequest`. The `final` on `params` can go because no inner class uses it any more.

I still need to confirm that `join` leaves values unencoded, because encoding them again would break them. It should also not add a leading "?". One behaviour changes: with an empty map the old loop left the url bare, and the new form always ends in "?". A test should check a two-entry map against the old output and show what an empty map produces.